WaypointCodec turns the device name and other strings into bytes through charset references with unclear names, Charsets.f and Charsets.b. Nobody can tell which encoding they mean. The protocol package should use the standard, readable Kotlin library names, so that the code builds against the real library and the encoding is obvious.

Right now WaypointCodec encodes the static deviceName ("Example eTrex GPS") with Charsets.f, and stringToBytes encodes with Charsets.b. Neither name says which encoding it is, and neither exists on the standard kotlin.text.Charsets object. Until these resolve, the class depends on something unclear. The sibling files in the package are being moved the same way, for example to CollectionsKt.firstOrNull, SetsKt.setOf, ArraysKt.copyOfRange, Pair.getFirst and Intrinsics.checkNotNullParameter. So I am swapping in named library members here too and not adding a local wrapper.

For the protocol the bytes should be UTF-8, so both call sites become Charsets.UTF_8. I am also adding imports for ProtoCodec.PbField and CollectionsKt, which other parts of this class probably need. A test should check that stringToBytes and deviceName give the UTF-8 bytes of their input. It should include a non-ASCII string, because that is where a wrong charset would show.